On the annotation create/edit screen, tapping the colour row opens a bottom-sheet colour picker that shows the annotation palette. If the screen rotates while the picker is open, the picker comes back with the shift palette. Picking a swatch then gives the wrong colour, so the annotation ends up with a colour the manager never saw in the annotation palette. After a rotation or any other configuration change, the picker should still offer the same palette it opened with, and a selection should set the matching annotation colour name on the screen.

ColorPickerBottomDialogFragment takes its palette as a constructor parameter, colorList, which defaults to ColorList.SHIFT and is stored in a private val. The annotation screen passes the annotation palette when it shows the picker. When the activity is recreated, though, the fragment manager rebuilds the fragment reflectively through the no-argument constructor. So the default applies, and the recreated dialog silently switches to the shift palette. Nothing is lost on the first open, which is probably why this has gone unnoticed.

The usual Android fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores it on recreation. I want to avoid touching every call site or adding a newInstance factory, so I'll keep the constructor signature. In an init block I'll write colorList.name into the arguments under a private key. colorList becomes a getter that reads the key back with requireArguments() and ColorList.valueOf. On recreation the no-arg constructor first writes SHIFT into a fresh Bundle. I'm assuming the fragment manager then replaces that Bundle with the saved arguments before any lifecycle method runs, so the getter sees the original palette. I still need to check that nothing reads colorList before that point. I'm storing the enum name rather than the ordinal so a reordered enum can't map to the wrong palette. Other constructor state, such as myContext captured from context at construction, still deserves a look, but it isn't the bug here.

The test should follow the real flow. Log in as a manager, open More, and tap Add annotation. Then build AnnotationCreateUpdateActivity with Robolectric and tap colorLayout, waiting for the dialog's RecyclerView to have more than one child. Next, recreate the activity with the picker still open and wait for the restored dialog's list. Tapping its second swatch should set colorText to the azure string. Under the bug, that second swatch would come from the shift palette instead.